The action bar binding's title field is now called titleView, not titleText, so fragments that still set their screen title through the old name no longer compile. The authorization management screen ("授权管理") needs to keep showing its title, consistent with the other screens.

In the authorization list fragment, after the CheckSuccessBinding is built, the code casts binding.actionBar.titleText to TextView and sets "授权管理". The shared action bar binding exposes the title under titleView, so this reference is stale. The fix is a one-word rename to titleView. The cast, the text, and the backButton click listener stay as they are. A local alias or a wrapper would only hide the mismatch. The other screens that set their title through this binding, such as the about, seal list and check detail fragments, are being moved to titleView too.

Some other fragments currently reach the title field under different names, such as tvActionbarTitle, title and third. Those probably go through different bindings, so each needs a separate look rather than a blanket rename. To verify, the module should compile and this screen's action bar should show "授权管理" with back navigation still working.